The equals check on NpSearchAppendixDealData treats two deal lists of different lengths as equal whenever the shorter list matches the start of the longer one. Lists with a different number of deals should compare unequal, so that changes such as added or removed deals are detected.

Right now equals in NpSearchAppendixDealData zips deals with other.deals and checks that every pair passes NpSearchAppendixRecentlyViewedNPDeal.DIFF.areItemsTheSame, all inside runCatching. Zip stops at the shorter list, so extra trailing deals are never looked at, and a list that is a prefix of another passes as equal. The existing comment even says so. I fix this with an early size check: if deals?.size differs from other.deals?.size, return false before the pairwise comparison.

Comparing the nullable sizes also covers one side being null and the other not, since null differs from any integer. When both lists are null, the sizes match and the code continues as before; whatever happens in that case is unchanged. The pairwise logic and runCatching stay as they are, and I reword the comment to match. A test should check that two objects with deals of different lengths, one a prefix of the other, are unequal, and that lists of the same size still compare as before. If hashCode is overridden, it probably needs a look to make sure it stays consistent with equals.